The options screen test fetches bitmaps from image views in two different ways. The existing preview helper can only read the card preview view. The background-size check repeats the whole cast chain inline to read the options background view. This duplication makes the test harder to read and to extend whenever another image view needs checking. I want one helper that reads the shown bitmap from any image view on the options screen, so every such check uses the same path. Test behaviour must stay exactly the same.

Right now the test class has a private helper, vorschau(), that finds R.id.imgCardPreview on the activity, casts it to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. The card-preview test calls it several times: to compare a pixel against the rendered game table, and to confirm that clicking the preview changes the card. Separately, the background-image test writes out the same findViewById, ImageView, BitmapDrawable and getBitmap chain by hand for R.id.imgOptionsBg, just to assert that the width is 500. The only reason for the duplication is that the helper hardcodes its view id.

The smallest fix is to give the helper an int id parameter and pass R.id.imgCardPreview at the existing call sites and R.id.imgOptionsBg in the background test. I keep the name vorschau and don't add a second helper per view, because a second helper would just bring the hardcoding back in another place. Because the name now covers more than the card preview, I'll add a short doc comment saying it returns the bitmap the given image view shows. A caller still gets a cast failure if the view's drawable isn't a BitmapDrawable. That is the same failure mode as today's inline code, so no new edge case appears.

Nothing outside this test class uses the private helper, so the only updates needed are the call sites in this file. No new test is needed. The existing assertions keep pinning the same things: the pixel match between preview and table, the preview changing on click, and the 500-pixel background width followed by the magenta table corner.